The armor-rendering mixin that handles items with custom armor textures takes a light value as a parameter in its two private rendering methods, but the parameter is just named `i`. That name gives no hint that the value is the packed light coordinate passed on to the model's render call. It stands next to other opaque names and several floats, so the code is harder to read and easier to misuse when someone edits it. The parameter should be named for what it is, and rendering behaviour must stay exactly the same.

In the mixin, `renderArmorPiece` is injected at the head of the vanilla method and cancels it when the equipped stack's item implements `ICustomArmorTexture`. It takes an `int i` that it passes straight to the private `renderModel` helper. That helper also calls it `i`. It fetches the custom texture and builds a vertex consumer from `class_918.method_27952` with `class_1921.method_25448(texture)` and the foil flag. It then hands `i` to `humanoidModel.method_2828` in the slot just before `class_4608.field_21444`, the overlay argument. That position marks it as the packed light value.

Nothing about the behaviour is wrong. The problem is legibility. A bare `i` sits beside obscured type names and a row of float colour arguments, so a reader cannot easily tell which integer is the light and which is the overlay. Someone could swap them by mistake.

I'll rename the parameter to `packedLight` in both `renderArmorPiece` and `renderModel`, and update the two places that use it: the forwarding call and the model render call. For the injected method, mixin matches by the target method descriptor and parameter types, not by parameter names, so renaming the handler's parameter should not affect injection. The same goes for the private helper, which is only called from inside this class. I'm leaving the abstract shadow declaration `method_4199` with its `i`, `f`, `g` and similar names untouched, because renaming those is beyond this narrow change.

Since this is a rename only, no test needs new assertions. What matters is that the project still compiles and the mixin still applies. A quick in-game check that custom-textured armor renders with correct lighting, and with foil where the stack has it, would confirm the value still flows through unchanged.